The list and screen code for attendance, rankings, chats and player records relies on a shared helper class whose methods have one-letter names such as U, M, T, O, V and W. A call like n_2.U("id", session) does not say that it reads a string, so every reader has to look it up. The JSON helpers for reading text, lists, child objects and string arrays are mixed in with plain collection calls, icons and composables. I want the JSON reading helpers grouped under clear names and the collection calls made directly, with behaviour exactly as it is today.

Today the text and list reads in this file go through n_2, while some reads call optJSONObject, optBoolean and optDouble directly. U(key, json) returns the text under the key, or "" when json is null or the key is missing or null, so it is never null. M(key, json) returns the elements of the array under the key, or an empty list when json is null or the key holds no array. Elements are passed through as they are, so a non-object fails only where it is cast. T(array) turns a JSONArray into its strings through optString and gives an empty list for null. The class also holds p, which probably returns the child object under a key, and o, which builds a JSONObject from pairs. Alongside these sit one-line forwards to the Kotlin stdlib: O and N for listOf, and V and W for the count and index overflow throws.

The real problem is readability. The names tell nothing. Worse, the same class also carries icons and composables, so nothing marks these methods as the app's JSON layer. My plan is to give the JSON helpers their own class, with names that say what they return: a string, a list, an object, strings, or a built object. The collection forwards add no logic at all, so I will call CollectionsKt.listOf, throwCountOverflow and throwIndexOverflow directly instead of renaming them. Keeping thin wrappers under better names would still leave an extra hop with no gain. Renaming the helpers in place inside n_2 would keep the mixed grab-bag, which is the part that confuses readers.

Behaviour must not move at all. The string helper has to keep its never-null contract. Callers such as the school name and player name reads follow it with checkNotNullExpressionValue, and the gender filter lowercases the result straight away. The list helper has to keep returning an empty list for a null object. The chat screen passes threadsByPlayer.get(...), which is null when a player has no thread, and countUnseenMessages relies on an empty list to return 0 before it reads coachSeenAt. getPlayers also passes a possibly null book object down. The overflow sites keep their "throw null" after the call, because the Java compiler sees those stdlib throws as returning void.

Ordering has to stay the same as well. attendanceOptions lists present, late, absent in that order. The first record titled "Practice" wins. rowsByPlayer and threadsByPlayer stay LinkedHashMaps, so a later duplicate playerId replaces the earlier value. Ranking rows still take their rank from position, not from wins. Events still match by player name through the string-array helper, so two players with the same name share every event.

Other files call the same helpers. AttendanceSection builds its status, reason and RSVP lists and reads absences and hours this way, and ScreenPage reads player codes this way. Further callers probably exist, so I need to search the whole project for n_2 JSON and collection calls, including F, K, L, P and r, before I drop them from n_2. After that, n_2 should hold only the icons and composables.

Tests should pin down the contracts rather than the names. The string helper should return "" for a null object, a missing key and a JSON null. The list helper should return an empty list for a null object and for a key that holds a non-array. countUnseenMessages with coachSeenAt 100 and messages at 90 (player), 120 (player) and 130 (coach) should give 1, and an empty thread should give 0. Ranking rows should number filtered players 1, 2, 3 in stored order whatever their wins. attendanceOptions should keep its order and labels.